In the login response cache, the logic that reads the regex feature flags and fills in their defaults (with a missing regex block counting as all defaults) is written out twice. One copy is in the method that updates the encryption flags. The other is in the helper that decides whether to delete the plaintext cache. The replace path also asks that helper twice in one call and keeps an unused local. I want a single place that yields the defaulted regex flags for a status, used by both spots, with no change in behaviour. That way the default handling cannot drift between the two.

Today `updateEncryptionFlags(CachedData)` reads `canonical.status.features.regex`. If it is null it substitutes a freshly built `RegEx`, then calls `populateDefaults()` and reads the verbose-logging and encryption flags from the result. The static helper `shouldDeletePlaintext(AccountStatusResponse)` does the same null-substitute-and-populate dance and returns only `delete_session_token_plaintext`. In the replace flow that helper runs once to decide `keepPlainTextCache`. It runs a second time inside the block guarded by `useEncryptedCache && decryptionIsValid(toBePersisted)`, right next to a local `flags` that nothing reads.

I'll turn the helper into one that returns the whole populated `RegEx` for a status. `updateEncryptionFlags` will call it with `canonical.status`. The replace flow will compute `deletePlaintext` once near the top and reuse that boolean both for `keepPlainTextCache` and for the later deletion check. The dead `flags` local goes away. Returning the full object rather than writing a second boolean helper covers both callers: one needs two fields, the other needs one.

Reusing one boolean is equivalent to asking twice only if `status` doesn't change between the two reads. Between them the method persists and checks decryption. Probably nothing there touches `status.features`, but I'll check that before relying on it. `updateEncryptionFlags(candidate)` reads `candidate.status`, while the delete decision reads the `status` parameter. I leave that split as it is, and the two probably point at the same object anyway. Tests should pin down a few cases. A null regex block must give defaults for all three flags. An explicit `delete_session_token_plaintext` with encryption on must drop the plaintext only after decryption validates. The plaintext must be kept when encryption is off, whatever the delete flag says.